When I scroll or filter the file list, a row can show the wrong icon. A row that previously held an image can end up with that image's thumbnail over a different file once the earlier load finishes. A file that has vanished keeps the icon and details of whatever the row showed before. Each row should show only its own item.

In onBindViewHolder of FileAdapter, a recycled holder's img_file may still have a Glide request pending from the item it showed before. When that load completes, it overwrites the icon set for the current item. For example, a row bound to p.jpg and then rebound to b.txt ends up with a stale image rather than ic_txt. Separately, when getFile() returns null or the file no longer exists, the branch sets nothing, so txt_details and img_file keep the previous item's values. The existing comment says as much.

I will call Glide.with(context).clear(holder.img_file) at the start of binding so any earlier request is cancelled before new content is set. I prefer this to tagging views and checking the tag on completion, because Glide already tracks the target. For a missing file I will clear txt_details and set a fallback icon, icfolder or ic_file depending on isDirectory, and update the comment. DuplicateFilesAdapter gets the same clear. The test should pause Glide requests, bind an image row, rebind it to b.txt, resume, and then check that the drawable came from ic_txt.